The host picker dialog sends both its main-host branch (case 0) and its alternate-host branch (case 1) into the same generic playEpisode call on its owner. So the owner cannot tell which list the user picked from, and the two flows cannot be traced or changed apart. Each branch should reach its own clearly named handler.

Today DialogItemClickListener handles cases 0 and 1 almost the same way. Each casts subject to Episode, hosts to a VideoSource list and extra to an EpisodeItem list. Each then calls callback.owner.playEpisode with the episode, hosts.get(which).url and items.get(position). The playEpisode name is also overloaded across the project: ad callbacks, host-resolve callbacks and the adapter all use it for different things, and the adapter is gaining a static playEpisode(adapter, episode) that downloads. Keeping that name here would tie the dialog to whichever overload happens to match. I will give each branch its own entry point on the owner, onHostSelected for case 0 and onAlternateHostSelected for case 1. I prefer this to one handler with a flag, because the neighbouring callbacks (HostResolveCallback, HostResolveAltCallback) are also being split by name.

The owner's class needs both methods with the same three parameters. They should probably still end in the adapter's playback path, but I need to check what each currently does. Case 2 and later stay as they are. A test should check that picking an item in each mode calls the matching handler with the url at which and the item at position.